Several adapters in the discovery panel use local names that say nothing about what they hold: holder2 and holder3 for an item view, data1 for a live-stream entry, i2 for a row id, and p1 for layout params. Anyone reading or changing the bind and create-view code has to trace each one back to learn what it is. The names should say what each value is, in line with the parameter renames in the settings and contacts panels. Behavior must stay exactly the same: the same views bound, the same click handling, the same layout sizes and margins.

In the game-live adapter's bind method, the type 1 branch casts the holder to CellHolder and stores its itemView in a local called holder2. The type 2 branch does the same cast on cell and calls the result holder3. Both are views, not holders, so the names point the reader the wrong way. Inside type 2 the item taken from gameLiveData[position] is called data1, and that name then feeds the cover image, title, hot count, nickname, game icon and the click lambda that calls onLiveClick. I will call the view itemView in both branches and the entry liveData. Each branch is its own when arm, so using itemView twice causes no clash.

The social adapter's onBindViewHolder copies chatItemId into a local i2 and then matches on it in the first when branch. The copy adds nothing. It hides which row the branch is for, and a comment nearby already explains that the "More" row is checked first. I will match on chatItemId directly. One thing needs a check: a property read each time could differ from a snapshot if it changed during the bind. Both reads happen on the same thread in the same call, so I expect the result to be the same. It is probably a plain field, but I will confirm it has no custom getter before I drop the local.

Two onCreateViewHolder methods hold their RecyclerView.LayoutParams in p1. These are the sticker adapter (115 by 152 dp, with a 16 dp left margin) and the robots adapter (match-parent width, 62 dp tall). Both become params. I considered deeper cleanups, such as using one shared name for the cast view across the whole adapter, or replacing the findViewById calls with a view holder that caches its children. Either one would change structure and allocation, not just naming, so it goes beyond a naming pass. I am leaving the odd resource ids like emty_text and live_emty_background alone, because they belong to the layouts and renaming them would spread into resource files.

I also need to check that no new name shadows something else. A lambda parameter view already exists in the click listener, and itemView is a member of RecyclerView.ViewHolder. The locals live inside onBindViewHolder, which belongs to the adapter and not the holder, so nothing is shadowed. liveData and params are new inside their scopes.

The matching changes elsewhere are parameter renames in the settings panel's onItemClick (i becomes position) and the contacts panel's dialog callbacks (i or arg1 becomes which, arg0 becomes dialog). They are the same kind of readability pass and need nothing from this file.

There is no logic to unit-test here, since the change only moves names. What a check should confirm is that behavior stays put. Type 2 cells should still show the cover, title, hot count, nickname and game icon for the matching gameLiveData entry, and tapping one should still pass that same entry to onLiveClick. The type 1 empty cell should keep its localized text and color. The social list's chatItemId position should still show the More label with the more icon. Sticker cells should keep their size and leading margin, and robot rows their height. A compile plus a quick look at the discovery screen should cover it.